The item screen never shows the "make it a combo" upsell card, even when the back end's menu offers a combo in place of the item. Items that come with a combo offer should show it, with its price on top of the item, so users can upgrade.

Today GetMakeItAComboUpsellItemUseCase always returns success with null. Its comment says the back end's menu has no combos, so the item screen never gets an upsell. The menu item payload can now carry a combo offer. It gives the combo's menu item id, its menu id, an optional image URL and a price delta. MenuItemDomain has nowhere to keep that, so the data is lost in mapping. I'll add a nullable comboUpsell of type MakeItAComboUpsellItemDomain to MenuItemDomain, defaulting to null. That keeps the default instance meaning "not loaded yet" and leaves existing constructors alone. I'll also update the KDoc.

On the data side, MenuItemDto gets a ComboUpsellDto that maps into the domain type. The use case then returns item.comboUpsell directly. The offer rides along with the item, so there is no separate fetch or repository call to make.

When the field is absent, the value stays null and no card shows. Tests should check that a DTO with a combo maps every field through, including the price delta and a missing image, and that the use case returns exactly the item's comboUpsell, or null when it has none.